Local variable names in the JSON parsing code are generic or inconsistent: a parsed object called `obj`, a snake_case `source_playlists`, a vague `jsonObject`. Each should say what it holds and follow Kotlin camelCase, so the parsers are easier to read. Behaviour must not change.

In `parseStatus`, the parsed TV status response sits in a local named `obj`. The nested `number` helper closes over it, and so do the `version` and `capabilities` lookups. The name says nothing about what the object is. Other parsers have the same kind of issue: one uses the snake_case `source_playlists`, another uses `jsonObject` for one stored favourite entry. I rename `obj` to `root`, since it is the top-level object of the response. The name cannot be `status`, because that would read oddly next to the function's own name. It cannot be `version` either, because that is already the regex the name is matched against.

This is a pure rename. Every use must switch over, including those inside the `number` closure and the `capabilities` check, or the code will not compile. The byte limit, the regex checks, the ranges and the messages stay exactly as they are. Existing parsing tests should pass unchanged. That is the thing to confirm: the same inputs still parse or are rejected the same way.